Setting a wait on one dequeue options object, for example 30 seconds, currently changes the wait of every other options object and even the package-level forever constant, because they all share one value. Each new set of dequeue options should start out waiting forever, and a wait assigned to one should stay on that one and leave the constants untouched.

DEQUEUE_WAIT_VALUE is an enum with a mutable int value, and assign(Number) overwrites that value. DEQUEUE_OPTIONS_T initializes its WAIT field straight to forever, so every options object holds the same enum constant. Assigning 30 to one object's WAIT rewrites the FOREVER constant for the whole JVM. Every later options object, and dbms_aq.forever itself, then reports 30 instead of -1. The cause is that a shared constant is being used as per-object mutable state. An enum cannot fix that, because new instances of an enum cannot be created. So I am turning DEQUEUE_WAIT_VALUE into a final class with public static final FOREVER and NO_WAIT instances. DEQUEUE_OPTIONS_T then builds its own instance from forever.getValue(). The other option fields, DEQUEUE_MODE and NAVIGATION, already copy their constants this way.

The constructor has to be callable from DEQUEUE_OPTIONS_T, so I need to check how it is declared once it is no longer an enum constructor. Anything that relied on enum behaviour, such as switch statements, values(), valueOf() or name(), probably needs a look across the project. The Javadoc on assign should stop talking about the shared constant. A test should assign 30 to one fresh options object, then check that a second new options object still reports -1 and that dbms_aq.forever is still -1.